The top-ten list crashes when a record's title has no " - " separator, for example a bare song name like "Albachiara". Every title is assumed to be "title - label". Such records should still display, with the full title shown and the label left blank, so one odd entry cannot break the whole list.

In CardAdapterTopTen.onBindViewHolder, the title is split on "-". The first part goes into titoloTopTen and the second into topTen. When the title has no dash, split returns a single-element array, so reading str[1] throws an index-out-of-bounds exception during binding. I plan to guard the second read: use str[1].trim() when str.length > 1, otherwise set an empty string. The title path needs no change, because str[0] always exists and is the whole trimmed title here. I'll extend the comment so it records the no-dash rule next to the existing "A - B - C" note.

For the test, I'm reusing rankIconFollowsOrderNotRow, since it already builds an adapter and a view holder from JSON. I add a second record, "Albachiara" with order 1, and bind the same holder at position 1. Then I assert that the title text and label text, joined with "|", read "Albachiara|". That pins down that the whole title shows and the label is empty. Binding both records to one holder also checks that the label from the first bind is replaced, not left behind.